In the "My votes" screen, scrolling to the footer to load more appends votes from the public timeline instead of the user's own sent votes, so the list mixes in strangers' votes. The pull-down screens also each use their own names for the same loading hooks, and this one no longer matches the shared pull-down activity. Its delete-confirmation callback does not match the vote delete popup's listener either. The wanted result: "load more" pages through the user's sent votes only, deleting a vote still updates the list, and the screen builds against the shared pull-down base again.

MyVoteListActivity extends PullDownActivity and overrides dispatchMessage, loadInBackground, fetchList, fetchMoreList and calls initPullDown. The sibling screen MyWinListActivity uses this class's same names, and WinnerShowActivity uses its own names for the same roles. The shared base is now settling on one contract. Its doc says initListView runs createCacheData off the UI thread and hands the result to handleMessage. A pull or reload runs fetchFirstPage for updateList, and the footer runs fetchNextPage for appendList. This class has to adopt those names. With @Override on every hook, the old names would fail to compile or never be called.

The user-visible bug is in fetchMoreList. It builds a cursor from the voteId of the last vote, or 0 when the list is empty, and posts it to "/lottory/public_timeline.json". This screen's comment says it lists the votes the user sent, so every "load more" appends public votes. The fix is to post the paging request to "/lottory/vote/sent.json" and leave the cursor logic and parseVoteList alone. I still need to check that fetchFirstPage asks the same endpoint, because the two pages have to agree.

I rename rather than add adapter methods in the base, because the class's behaviour already fits the new contract one-to-one. createCacheData just delegates to fetchFirstPage, the way loadInBackground delegated to fetchList, and handleMessage still routes to updateList. The same rename runs through MyWinListActivity and WinnerShowActivity, and LuckyShowActivity is written straight against the new names. The deletion callback changes in the same spirit. The class implements VoteDeleteListener in place of UiCallback, and onVoteRemoved becomes onVoteDeleted, probably to match what VoteDeletePopup now calls back. The doc comment on onComplete must name the new callback. In fetchFirstPage, the waiting indicator is now shown with UIHelper.showWaiting, next to the hideWaiting call just before it, in place of showLoadingMessage. It keeps the same "正在加载..." text.

Some edge cases must keep working. A null vote in onComplete is still ignored. onVoteDeleted removes currentVote by equality from the adapter's list, and removing the last vote hands over to emptyView. currentVote stays set afterwards, which I leave as it is. An empty list pages with cursor 0. The finally block in fetchFirstPage hides the waiting indicator on every path, and a failed load returns an empty list that updateList shows as emptyView.

Outside this class, VoteDeletePopup has to call onVoteDeleted on its listener. VoteListAdapter is given this activity as its second argument, so its parameter type probably needs a look if it was typed as UiCallback. Any other PullDownActivity subclass that still overrides the old names will break and has to be swept. I should grep for dispatchMessage, loadInBackground, fetchMoreList, initPullDown and initList to catch them.

A test should pin down three things. First, the footer load sends the last vote's voteId as "cursor" to the sent-votes endpoint, and never to the public timeline. Second, confirming a delete in the popup reaches onVoteDeleted and removes exactly that vote, and emptyView shows when the list empties. Third, the first load goes through createCacheData to handleMessage to updateList and leaves no waiting indicator on screen, whether it succeeds or fails.